The manage page's module list no longer fits together with the screens that host it. The loaded home screen and the module list now pass tracker-event callbacks (an InteractionTrackerEvent with an optional Action, ImpressionTrackerEvent, interaction and impression metadata for promotions, a close callback that takes a string) and a shared view-state cache. The builder that turns modules into list items still expects its own older set of names and callback types. It also never runs against the list scope. Every module type should render again, and each one should report clicks, closes and impressions through the host's callbacks.

ManagePageContent is a (LazyListScope) -> Unit. It walks the modules and adds at most one item for each. Its constructor uses its own vocabulary: selectedTabState, selectedTabHolder, mode, onTabChange, onDuePaymentTap and onDuePaymentV2Tap taking a String, onBannerTap, onBannerImpression, onLoanTap, a ModuleVisibility.Copy for promotions, and promo callbacks typed on PromotionalContentDetail. Each when branch passes these on to an item composable.

The callers have moved on. ModuleList builds ManagePageContent using viewStateCache, onPaymentClick, onPayButtonClick, onLoanClick, onCtaClick, onCtaCloseButtonClick, promotionalContent, onPromotionalContentClick, onPromotionalContentImpress and onInteraction. It also passes a selectedTabIndex that the class never declares. ModuleList only builds the object and never calls it on the scope, so even a matching constructor would add nothing to the list. The types have moved as well. LoansHome and the new screen entry now use (InteractionTrackerEvent, Action?) for payment, loan and CTA clicks, (InteractionTrackerEvent, String) for the pay button, and (String) for closing.

I will rename the constructor to match ModuleList exactly, and ModuleList will invoke the built object with its scope. The code suggests another route: keep the old names and write adapter lambdas inside ModuleList. I'm not taking it. That would leave two vocabularies for the same callbacks, and an adapter that squeezes a tracker event and an Action down to a String loses information. The mapping is direct. Due-payment taps go to onPaymentClick and onPayButtonClick. Loan taps go to onLoanClick. Tab changes go to onInteraction. The Int that used to be `mode` becomes `iconId`, and it still goes to the same item parameters. Its name is unclear, so I only pass it through. The item composables rename their parameters too (managePage, onEvent, impression, selectedIndex and others), and I still need to check each one. ActiveLoansV2, DuePayments and DuePaymentsV2 now supply their item content from helpers instead of inline lambdas.

The two banner types are the real changes in behaviour. A Banner renders through a shared message-with-actions component with the close button shown. The button calls onCtaClick only when module.interaction is non-null. Closing passes the banner name to onCtaCloseButtonClick. The impression is attached with onSeen, and only when impressionEvent is non-null, so the non-null assertion inside that lambda is covered by the same check. The carousel still adds no item when banners is empty. It now gets the banner list, onCtaClick, the close callback and a top padding from LocalDimensions. It no longer receives the module's impressionEvent, so I need to confirm where carousel impressions are now reported.

The tab handling keeps its logic; only the names change. For PaymentsTabbed, a stored index that is not null and >= tabs.size clears both the state and the cache and adds no item. A null index still shows the tabs with null. For PaymentsTabbedV2, only an index from 0 to tabs.size - 1 shows the content. A null or too-large index instead stores module.selectedTabIndex ?: 0 in both the state and the cache. PastLoans still reports no impressions, and the PromotionalContent branch still ignores the module's own fields.

Tests should cover the following. A Banner with a null interaction must not call onCtaClick when tapped. Closing a banner must deliver its name. An impression must fire only when an event exists. A PaymentsTabbed stored index equal to the tab count must be cleared to null in both places. A PaymentsTabbedV2 with no stored index must end at the module's index, or 0. An empty carousel must add no item. Finally, a ModuleList test should check that items actually appear now that the builder runs against the scope.